When a questionnaire is opened in the detail screen and its HTML has to be downloaded, the worker thread that does the download never finishes. It stays alive in a message loop long after its job is done. When the download fails, the user gets no explanation: the loading dialog just goes away. The download thread should end once it has passed on its result, and a failed download should show the toast "问卷下载失败，请检查网络" so the user knows to check the network.

Right now the anonymous Thread in QuestionDetailActivity calls Looper.prepare() and then downloads and unzips the file. On success it posts through a bare new Handler(), which binds to that thread's own looper, and at the end it calls Looper.loop(). That loop never exits, so every download leaves behind a thread parked in Looper.loop. It also means the success runnable, which dismisses loading and touches the UI, runs on the worker rather than the main thread. In the IOException branch, loading.dismiss() is called straight from the worker and nothing is shown to the user. I'll drop the prepare/loop pair and post to new Handler(Looper.getMainLooper()) instead. The alternative is to keep the looper and call quit after the post, but that still leaves UI work off the main thread. The failure path gets the same main-looper post, which dismisses loading and calls ToastUtil.showToast with the network message.

The tests should pin down both sides. After a successful download, wait until no thread stack contains both "QuestionDetailActivity$" and "Looper.loop". In the failure case, check that nothing was started and that ShadowToast's latest text is "问卷下载失败，请检查网络".